When payments are split into per-tax-account slices, a payment that carries both an incoming and an outgoing tax account is dropped entirely, so its tax amounts vanish from the result. Each tax account on a payment should produce its own slice. Only payments with neither account should be skipped.

Right now the loop over payments creates an incoming slice only when getTaxAccountIncoming is set and getTaxAccountOutgoing is null, and an outgoing slice only in the mirror case. The comment even documents that payments with both accounts are dropped. That is the bug: a payment with both accounts has real tax on each side, and both amounts get lost. The result list is already sized at twice the payment count, which suggests two slices per payment was always the intent.

The fix is to drop the exclusivity test from each condition so the two checks become independent. A payment with one account still yields exactly one slice. A payment with both yields two, each carrying getAmountTax for its own account. A payment with neither yields nothing. I also need to update the comment. Tests should cover a payment with both accounts and check that two slices come out, one incoming and one outgoing, in that order, with the correct tax amounts and booking account. They should also confirm the single-account and no-account cases behave as before.